Every screen reads the current user's id through an accessor named getUserId_2(), and nothing about that name says which id it returns or why there is a "2". I want it renamed to say plainly that it gives the logged-in user's id, with no change in behaviour.

In the message detail screen the accessor is used three times. The conversation load (task 905) sends it as userId alongside otherId. The send (task 906) sends it as userId with userId1 and the content. On success, the loop writes it onto every item in mList, including rows added earlier. Many other activities make the same call for request parameters and SearchObj fields, so the unclear name is spread across the app. The accessor is probably defined on a shared base class, because callers extend either BaseInteractActivity or BaseActivity.

I'm renaming the method and every caller together instead of adding a forwarding alias. An alias would leave two names for one value, and the confusion would stay. The method's body and return value must stay as they are. That includes whatever it gives when nobody is logged in, and the HomeStyleGoodsActivity path that re-reads the id after login. The compiler will flag any caller I miss, including ones in files I haven't opened. A test should check that each request map still carries the same userId value as before the rename.